The anchor-tools tests for live PK (Job 58) cover an invitation being accepted, started and left, and an outgoing invitation being refused. They do not cover one rule of the PK flow. When the inviting anchor is already paired in a PK with a third anchor, the receiving anchor who taps accept should be turned away. The app should show "对方正在PK中", enter no split screen and record no PK on the room. Please add a test that pins this down, so that a regression cannot quietly put two rooms into one PK.

The test class has a helper, asAqing, that sets user 2's token to "t-aqing" and posts a form to a syrator path with that token, checking for status 200. pkMessageFromAqing uses it to send 阿青's PK message from room 101 to 小林's room 201. The accept test then waits for the ZhiboPersonInfoDialogFragment to appear with pk_yaoqing_layout visible and taps tongyi_pk_text. All of this is inline in anInvitationIsAcceptedStartedAndLeft.

The new scenario needs a third party. 米粒 (user 4, room 102) has to take on 阿青 before 小林 accepts her invitation. That means posting liveRoomPK/agreePK as user 4, with userId=4, roomId=102, targetUserId=2 and targetRoomId=101. asAqing hard-codes user 2, so I generalise it to asUser(id, path, form) with a per-user token, "t-user$id". I keep the tokens distinct per user so that switching identity cannot leave one user holding another's token. pkMessageFromAqing becomes asUser(2, …). I could write a second copy of the helper for 米粒, but the HTTP plumbing is identical, and a single parameterised helper is clearer.

The accept steps are the same in the old test and the new one: send the -10 message, wait for the dialog, wait for the invite layout, tap agree. I pull them into acceptInvitation(anchor) and have anInvitationIsAcceptedStartedAndLeft call it. Its later assertions stay as they are, namely that it waits for splitScreen and checks that pkOfRoom's roomInfo.id is "101".

The new test, anInvitationFromAnAnchorAlreadyInAPkIsRefused, starts a live anchor and has 米粒 agree a PK with 阿青 first. It then runs acceptInvitation. It waits for a toast reading "对方正在PK中" through ShadowToast.showedToast, and asserts that splitScreen is false and the PK id on the room is null or empty. The ordering matters. agreePK goes through asUser, which is a synchronous HTTP call with its status checked, so the fake server has recorded 阿青 as busy before the invitation dialog even appears.

I assert on the toast before the negative state on purpose. Asserting "no split screen" straight away could pass just because the app has not reacted yet. Waiting for the refusal toast first shows the accept request has been handled, so the later negative checks mean something.

Some things still need a look. I have to confirm that the fake server's agreePK endpoint actually marks the target as engaged, and that the accept path then answers with the message the app turns into that toast text. If the server gives the refusal some other way, or the app's wording differs, the test needs adjusting rather than the assertion loosening. The import for ShadowToast probably has to be added if the file does not already have it. The test should pin down three things: the refusal is surfaced to the anchor, the layout never splits, and no PK id is stored on the room.